The video call helper still gets its chat state from the old chat view model. Other call code now uses the agent chat view model, so the helper's view of the chat can drift from theirs. The helper also cannot see recording state or track a balance during a call. It should read the same chat model as the rest of the call code, have recording state available, and keep a balance count.

ChatVideoCallImpl gets its view models from the activity through k0_2. The chat model comes from a plain lookup of ChatViewModel. The tags model comes through ChatTagsViewModelFactory(activity). Sibling code such as VideoCallPopup, ChatApiCallback, AudioMessageTask and ShareAndPermissionHandler now works with AgentChatViewModel. If this helper keeps asking for ChatViewModel, it probably ends up holding a different instance and a different agent state than the popup it works beside. So I switch the viewModel field to AgentChatViewModel and obtain it through the activity the same way as before.

Recording state comes from mf.RecordViewModel. It is built by its own factory and takes the activity, just like the tags model. I add recordViewModel next to callViewModel and update the doc comment, since two models now use factories. I add a balance counter that starts at 0, beside the existing waiting counters. Any callers that read viewModel as ChatViewModel still need a check. A test should confirm that the helper and VideoCallPopup receive the same AgentChatViewModel instance for one activity.